The base view interface offers a way to open an activity that needs no arguments, but its name, startActivity3, says nothing about what it does or how it differs from startActivity2. Call sites in the homepage fragments, the personal fragment, the app navigator and the test helper all read alike and give no hint of intent, so each reader has to look up the method. The helper should have a name that describes what it does: open a page that takes no extras. Every caller should use that name, and the behaviour should stay the same. This makes navigation code easier to follow and to review.

Today, when a screen in ChildBUChildBUHomepageFragment needs no arguments, it opens it with startActivity3(SomeActivity.class). That covers the message center, the test lesson square, the class list, teaching resources and the salary page. Screens that need a transition type or extras go through startActivity2 with TransitionType.CAN_BACK, as the hti_prepare case still does. A comment in AppNavigator.openTeacherShareList states the convention: the argument-free helper is used only where the page needs no arguments. The name startActivity3 does not express that convention, and the numeric suffix invites confusion with startActivity2.

My plan is to rename the method to navigateTo on the base view type and update every caller in the same change. A pure rename keeps the behaviour identical, so the event statistics calls around each navigation stay in place and keep their order. I am not introducing an overload of startActivity2 that defaults the transition. That would blur the two paths and change the call shape at many sites. I am also not keeping startActivity3 as a deprecated alias, because leaving both names would defeat the clarity the rename is meant to bring. The startActivity2 call sites stay as they are. Java callers like this fragment, HomepageFragment and PersonalFragment need the same edit as the Kotlin TestHelper, which calls it as ac.navigateTo(...::class.java). The comment in AppNavigator has to be updated to name the new method.

The compiler is the main guard here. Any remaining startActivity3 reference will fail the build once the method is renamed. Still, I should search the whole project for the old name, including any implementations of the base view interface that override it, and string-based references, which the compiler would not flag. For tests, the best check is that tapping each affected control still launches the expected activity class with no extras. The same applies to the AppNavigator key switch, including COURSE_CALENDAR for children-BU teachers.